In PayYingLiangActivity_question_two_v5, the local that builds the text for test_btn_ios is called str1, which says nothing about what it holds. Rename it to describe the description text so the code is easier to read. Behaviour must stay exactly the same.

Today the method takes item from subscriptionNote.getItems() at position type and sets test_resilt to its title. It then loops over item.getDescription(), appending each entry's name and value followed by two newlines onto a string named str1, and sets that string on test_btn_ios. The name str1 hides the purpose. Nearby files are getting the same cleanup of vague locals, such as str and s, so I am giving this one a name that matches its role: descriptionText.

This is a pure rename of one local. The concatenation, the "" starting value and the setText call stay as they are, so an empty description list still sets "". The existing comment already describes the result, for example "AB\n\nCD\n\n", and that stays correct. I am not switching to a StringBuilder, so the change stays behaviour-neutral. A test, if wanted, would check that two entries give "AB\n\nCD\n\n" and that an empty list gives "".